The adapters cast the result of helper.getView(...) to ImageView, TextView or RecyclerView before passing it on or assigning it. The casts add noise, trigger redundant-cast warnings, and keep imports alive only for their sake. The view-lookup code should read cleanly without changing behaviour.

In PlayAdapter, the cover image is loaded by passing `(ImageView) helper.getView(R.id.iv_cover)` to GlideUtils.loadRoundImageWithCorner. That cast is the only reason android.widget.ImageView is imported. The other adapters follow the same pattern, and LoopProductListAdapter also casts to TextView and RecyclerView for local variables. Since the casts are redundant, getView on BasicViewHolder probably returns a generic type that is inferred from the target. I still need to check that signature before relying on it. Where inference works, dropping the cast changes nothing at runtime. If the id points to a view of the wrong type, it still fails at the call site as a ClassCastException, just as it does now.

I remove each cast and then any ImageView import that has no remaining use. SleepMusicAdapter still uses ImageView for playGreen, so its import stays. One thing to check is whether any Glide helper is overloaded, for example on View and on ImageView. That would make the inferred call ambiguous or pick a different overload. If the project compiles with the same overloads resolved, that is enough verification. Behaviour tests would not change.